Every place that reads an extension off a Pellet has to cast the result by hand, for example casting to ActionInfo, Srp, SessionInfo or ErrorInfo after calling pellet.get with the matching extension key. The casts are noisy and repeat type knowledge the key should already carry. They also let a mismatched key and target type compile, with the mistake only showing up at runtime. Reading an extension should give back the right type directly, so a mismatch is a compile error and callers in the demultiplexer and the parser no longer need casts.

Right now PelletDemultiplexer reads pellet extensions in many places: the session info when envelopeMeta is present, the ActionInfo in isEndOfChunk, processCard and the action-handling branch, and the Srp both in the SRP envelope path and in processCard. Each of these calls pellet.get with a constant such as ActionInfo.ACTION_EXTENSION and casts the result to the expected class. PelletParser.serialize does the same for Srp, ActionInfo and ErrorInfo. So get probably returns Object or a common supertype, and the extension key holds no type information the compiler can use.

That is why the casts exist. Nothing ties SRP_EXTENSION to Srp except the programmer's memory. Pair the wrong constant with a cast and the code compiles, then fails with a ClassCastException. I would rather the key carry its value type, so that get infers the return type from the key and every call site just assigns the result.

I could add one typed accessor per extension on Pellet, like getActionInfo or getSrp. That spreads Pellet's API thin and has to grow with every new extension. I could also keep the casts and add assertions, but that only moves the runtime check. Making the extension key generic in its value type, with get declared generic over that type, fixes all of this in one place. Call sites stay as they are apart from dropping the cast. The unchecked cast then lives once inside get, or in the key itself, instead of at every caller. The key constants on SessionInfo, ActionInfo, Srp and ErrorInfo need to be declared with their own type parameter, and anything that stores extensions on a pellet should probably go through a matching typed setter so a stored value can't disagree with its key. Other callers of pellet.get elsewhere in the project still need a look. A leftover cast there is harmless, but a raw key type would bring the warnings back.

Behaviour must not change. Null handling is the case to watch. isEndOfChunk, the card checks and processCard's Srp check all rely on get returning null when an extension is absent. Preconditions.checkArgument(parsedSrp != null) and checkNotNull(actionInfo) still guard the required cases. The SessionInfo read after envelopeMeta still dereferences meta.sessionId without a null check, exactly as it does today. The typed get must keep returning null for a missing extension rather than throwing or handing back a default. It should also not introduce boxing or copying.

For tests, existing demultiplexer and parser tests should pass unchanged, since the logic is the same. I would add a small Pellet-level test that sets each extension and reads it back through get with the matching key, and checks that an absent extension gives null. I would also check that code pairing a key with the wrong target type no longer compiles, so the mismatch now fails at build time.